Composable lambda classes such as ScreenContentLambda2 still refer to short, unclear type names: vy0 and ry0 and gy0 for function types, and qi3 for the unit value. This makes them hard to read and keeps them apart from the standard Kotlin function interfaces. They should use the real Kotlin types, so the code reads clearly and matches the rest of the project.

ScreenContentLambda2 implements vy0 and holds a ry0 in data and a gy0 in content. Its invoke re-runs NullableSerializers.inputRow with the captured arguments and with flags refreshed through ChangedFlags.refresh(this.flags | 1), then returns qi3.VALUE. The usage fits Kotlin's function interfaces. The class takes a composer plus a changed value, so vy0 probably means Function2. The data slot works like Function1 and the content slot like Function0. The return value acts as Unit. The related classes, BoardSummaryInvoker, PointerBoxContent and BoardRequestInvoker, are moving to kotlin.jvm.functions types and Unit.INSTANCE, so I am doing the same here. Keeping local aliases would leave two names for the same thing.

I need to import Unit, Function0, Function1 and Function2, and change the field types, the constructor parameters and the return value. Behaviour stays the same: the flags math and the inputRow call keep their form. One thing still needs a look: NullableSerializers.inputRow has to accept Function1 and Function0 for those parameters, or this class will not compile. A test should check that invoke calls inputRow with the refreshed flags and returns Unit.INSTANCE.